The material adapters start downloads through three differently named downloader calls (start, prepare and resume) and look up storage folders through directory getters whose names no longer match the file manager's. The Giphy adapter is one of these. Every adapter should use the downloader's single entry point for starting, re-queuing and resuming, whose result is read the same way everywhere, and should use the current folder getters. Otherwise the adapters drift from the download and storage code, and the build breaks whenever those names move.

MaterialGiphyAdapter touches the downloader in three places. Two are click paths that mark the item as downloading in the material map and then call MaterialDownloader.startDownload with no use of its result. The third is the path that builds a SiteInfoBean and calls MaterialDownloader.prepareDownload. That path counts the start as a success only when result[1] is "0", and null is checked first. The adapter also calls FileManager.getGiphyDirectory in two places: once as the save path for the download and once to build the "gif_path" extra returned to the calling activity as the directory plus the item id plus ".gif".

The sibling adapters need the same cleanup. The Fx, Theme and List adapters mix startDownload, prepareDownload and resumeDownload, and some use folder getters whose names no longer line up. I am routing every call to MaterialDownloader.addDownloadTask. It returns the same String[] shape, so the existing result[1] null-and-"0" check stays as it is. The fire-and-forget click paths just drop the return value, as they do now. I will not add a separate resume wrapper, because one entry point is what the downloader is probably meant to expose. The Giphy paths move to FileManager.getGiphyDir. Both the save path and the returned "gif_path" use the same getter, so they cannot disagree. I still need to check that getGiphyDir ends with a path separator, because the id is appended to it directly.

A test should check three things. First, the "gif_path" extra equals getGiphyDir() followed by the id and ".gif". Second, the bean-building path returns true only when the downloader's second result is exactly "0", and false for null or any other value. Third, tapping a paused or not-yet-downloaded item sets the map entry to 1 and queues exactly one download task.